AmpacityFragment has small bits of redundant code that make it noisier to read. newInstance stores the new fragment in a local variable only to return it. onItemSelected copies the view id into a local before switching on it. Several spinner branches set spinnerOptions to null right before overwriting it. I want this tidied up with behaviour left exactly as it is.

Right now newInstance builds an AmpacityFragment, assigns it to a local and returns the local. onItemSelected pulls listView.getId() into an int id and then switches on id. In the ambient_spinner, adjust_conductor_spinner and insulation_spinner cases, guarded by position >= 0, it sets spinnerOptions to null and then immediately assigns it from getResources().getStringArray(...) with the matching array. The null assignment does nothing: nothing reads spinnerOptions in between, and getStringArray either returns an array or throws. If it throws, the field would be left null rather than holding its old value, which is only a theoretical difference here and not something to keep on purpose. So I return the new instance directly, switch on listView.getId() inline, and drop the three null assignments.

I'm not introducing a helper for the repeated assign-and-show-email pattern. That would be a larger refactor with its own risk. Nothing else in the project needs to change, since the signatures and field usage stay the same. A test would be light: check that each spinner selection still fills spinnerOptions from its array resource and makes emailButton visible, and that newInstance returns a fresh fragment.